When the server answers a pack upload with a non-zero or missing status code, the worker only logs an error. The pack stays marked as sending and is skipped on every later round, so it is never resent. Such a response should count as a failed send, so the pack is released and retried later.

In PackEventWorker's response handling, a status code that is null or not 0 logs "sendPackEvent fail" with the code and message. It then calls neither listener.onSuccess nor listener.onFailure. Because of that, the pack id is never cleared from sendingIds, and the worker keeps skipping that pack. A refused upload, such as one rejected for an unknown app_id, strands the pack for good. The fix is to call listener.onFailure in that branch. The failure listener is probably what already clears sendingIds and records a send_fail, so I want the existing failure path rather than a new clean-up step. A null code has no value to pass, so I will pass -1 and keep the log text the same.

The test should use a refused status and wait for the event sequence "to_pack send_fail". It should still find the statusCode=1 log, check that sendingIds is empty, and check that the single PackEvent row is still stored for the next round.